The logging helpers in ComposeHelpers, logWithValue and logConcat, send their messages through PagerAndLogFunctions.Y. That name is unclear and ties simple logging to a pager utility class. Warnings should go straight to Android's standard logging at warning level, so the code reads plainly and doesn't hang on that helper.

Today logWithValue builds a message from logFormat plus the int n, and logConcat builds one from body plus message. Both then pass the tag and the text to PagerAndLogFunctions.Y. From its use that call is probably a warning-level log, but its name says nothing, and it makes two small helpers depend on a class otherwise about pagers. Other places are being moved off the same class; the pager call in LottieAnimation, for one, is becoming PagerKt.pager. I will call android.util.Log.w directly with the same tag and the same StringBuilder message. That means adding the android.util.Log import.

I should check that Y really logs at warning level and does no filtering or extra formatting. If it does, Log.w would change behaviour. Any other callers of Y elsewhere still need a look. For a test, I would pin down that each helper writes exactly one warning under the given tag, with text equal to the concatenated strings, including when n is negative or the strings are empty.